When a log's comment list is opened again, the first network fetch picks up from the paging state saved in a previous session. It may skip fetching entirely or start mid-list. The first page's response replaces the stored comments, so the first fetch should always start from the beginning.

Right now `onItemAtEndLoaded` decides whether to fetch by reading `KEY_COMMENT_HAS_NEXT_PAGE + fenveTixId` from `sharedPreferences`, and takes the cursor from `KEY_COMMENT_LAST_END_CURSOR + fenveTixId`. Both values persist across sessions. So on a fresh callback, a stale "no next page" flag blocks any refresh. A stale end cursor makes the first request fetch a later page. Because the first response replaces the log's stored comments, the user can end up with only the tail of the thread.

I'll use the class's existing `initialLoad` flag. While it is set, the fetch always runs and passes a null cursor. After that, the stored flag and cursor drive paging as before. I still need to confirm that `initialLoad` is cleared after the first successful response, or paging would loop on page one. A test should seed stale prefs (has-next false, some cursor) and assert that the first call is still made with a null cursor. Later calls should use the stored cursor.